ProgressPlaceHolder reads its custom XML attributes by matching hard-coded positions (0 through 4) in the styleable array. If the attributes in the declare-styleable are ever reordered, added or removed, margins, size and color silently get the wrong values. Attribute handling should stay correct no matter how the styleable is ordered.

Right now the constructor loops over the TypedArray indices and switches on the literal numbers 0 through 4. A comment records the assumed order: top, left, right, color, size. Nothing ties those numbers to the declaration. The styleable array probably follows the order in the attrs XML, so any edit there could, for example, put a color into a pixel margin with no compile error. The fix is to import the module's R and switch on the generated constants, such as R.styleable.ProgressPlaceHolder_progressMarginTop and R.styleable.ProgressPlaceHolder_progressColor. Those constants follow the declaration automatically. The alternative, re-checking the order by hand and keeping the comment, just keeps the fragility.

One thing needs a look: whether this module builds these constants as final. In a library module with non-final R fields, a switch would not compile, and I would need an if-else chain instead. The order comment becomes stale and should go or be reworded. The size handling stays the same: 1 is large, 2 is extra large, anything else is normal. A test should inflate the view with every attribute set and check that each value lands in the right field.